Opening a subway or bus-station task's detail screen from the search task page goes through the parent fragment, which assumes the page is hosted inside another page. The detail screen should open from the search page itself, whatever its host, and report its result back there.

Right now, for a TYPE_BUS_STATION task, and for the branch above it (probably the subway task type), the code builds a bundle holding taskModel, creates SubwayDetailFragment or BusStationDetailFragment, and calls startForResult on getParentFragment() cast to BRMBasePage, with request code 2001 or 2003. That cast only works when the search page is nested inside another BRMBasePage. If it is pushed on its own, getParentFragment() is probably null, so the call crashes. Even when it works, the result goes to the parent and not to this page.

BRMSearchTaskPage extends BRMBasePage, so it already has startForResult. I'll call it directly and keep the bundles, fragment types and request codes as they are. Then I need to check that this page, not the parent, handles 2001 and 2003 in its result callback, and that the parent doesn't depend on receiving them. A test should open each detail type from the search page, return a result, and confirm the search page gets it under the right request code.